The per-user counts storage can't yet read or write a user's counts. The table exists, but nothing stores a user's fan count or reads it back. We need to be able to save a user's fan count (replacing any earlier value) and later look it up by user id, getting nothing back when no row exists. Then screens can show a cached count without a network round trip.

Right now UserPlusExPropertyStorage only holds the DatabaseWrapper it is built with. No accessor touches TABLE. The neighbouring UsersRelationStorage is getting a matching pair, saveRelation and getRelation. So I'm following the same shape here: one method builds ContentValues and calls db.replace, and the other queries by key and maps a single row into a bean. Using replace rather than insert-then-update keeps saving idempotent. It probably relies on user_id being the table's unique key, which I still need to confirm in the BuildTable definition, along with the fans_count and update_time column names. I stamp update_time with System.currentTimeMillis(), as the relation storage does.

On reading, I query only fans_count with a parameterised "user_id = ?" filter. I return null when the cursor is null or has no first row, and close the cursor in a finally block so every path releases it. The returned bean gets userId from the argument, not from a column. A test should save a property, read it back with the same count, save again with a new count and see the replacement, and check that an unknown id returns null.